The test helper that cancels a BOE import while it is running is unreliable. It waits for the progress bar to move before pressing Cancelar. If the import is still counting records, or finishes before the bar moves, the cancel comes too late or the wait stalls. Cancelling should happen as soon as the import step is on screen.

Right now `cancelarEnCurso` opens the BOE wizard and moves to the next step with the file path. It then finds the `JProgressBar` inside `PanelProcesoImportacion` and waits until its value is above 0. Only then does it press Cancelar on that bar. The bar probably only advances during the validation passes. So the first phase, counting records, is never exercised. The helper also races: a short file may finish before the poll sees a value above 0, and then Cancelar is pressed on a finished import. The cancellation I want to test is a cancel while the import is still working, in whichever phase it is.

So I will drop the progress-bar wait and the `JProgressBar` lookup and import. I will press Cancelar straight on the panel returned by `Programa.esperarComponente`. I still need to check that `Programa.pulsar` finds the Cancelar button when given the panel rather than the bar. The remaining steps stay the same: `esperarSinDialogos`, then waiting for the cancelled import to end. Cancelling before any record is processed is an edge case the cancelled-import assertions must tolerate. A test should pin down that the import stops as cancelled and never completes.